The Options dialog tests check that the Lightning and Quakes option boxes have words and that the quake animation setting is stored. Nothing checks the alerts category list under Radar → Alerts. That list should show one labelled checkbox for each kind of alert. If it comes up empty, short, or with unlabelled boxes, users cannot choose which alerts they get. A test should catch that.

The existing test opens the map with USARadarActivityTest.startMap, opens Options, and walks into the Lightning and Quakes sub-dialogs. It asserts that every row has words and that toggling quakeAnimation matches MapWidgetSettings.isQuakeAnimationsEnabled. I want the alert category list covered the same way. I'll extend this test instead of starting a new map activity in a separate one. After the quake check I reopen Options, then click IDRadarText, IDOptionsAlerts and IDAlertCategory in turn, each time taking ShadowDialog.getLatestDialog(). Because the test now covers more than lightning and quakes, I'll rename it and update its comment to match.

The list lives in the dialog's linearLayout. It probably holds a separator and a checkbox for each AlertKind, so the child count should be exactly twice AlertKind.values.length. Tying the count to the enum means adding a kind without a row fails the test, and so does a list that renders nothing. I still need to confirm that the order alternates separator then box. If it does, child 1 is the first CheckBox, and its text must not be empty. Checking only the first box keeps the test simple. assertRowsHaveWords could cover every box, but I'd first need to check that it handles separators.